The fields in ServiceFragment have misleading names that hide what they hold. totalPages holds the selected category index, selectedCategoryIndex holds the tapped goods position, and hasMoreData is really the server's watch-video permission. The fields should be renamed to say what they mean, so the ad, category and goods-click code can be read and maintained without guessing.

Today ServiceFragment reuses fields whose names don't match their use. ServiceCategoryCallback and ServiceCategoryClickListener store the selected category position in totalPages, and a comment has to explain that. ServiceGoodsClickListener writes the tapped goods position into selectedCategoryIndex, which starts at -1. RewardVideoAdListener reads that value on close to open goods details. hasMoreData is set from getWatchVideoStatus() == 1. totalCount is copied into loadedCount for the play-again logs, and the comment there says getPlayAgainCondition last set it. isLoading is probably misnamed as well, so I need to check its uses before choosing isDownloading.

I am renaming the fields rather than adding new ones next to the old, because leftover fields would keep the confusion going. The name selectedCategoryIndex is taken over by the category index, with its old 0 default, so the goods position must move to selectedGoodsIndex first, keeping its -1 default. Otherwise the -1 guard in the close handler would break. Every reader has to follow the renames: the category callbacks, the goods click listener, the watch-video callback, the reward listener and MainJobsTest. GroMoreGoodsActivity has the same problem with usbHintShown and emptyHint, so I rename those to canWatchVideo and rewardAdId, and RewardJobsTest follows. The tests should still check that canWatchVideo gates the tap and that the reward ad id is "887100002".